The local variable names in the image preview popup's delete and share actions are hard to read. Names such as deleteHistoryselectedFile, deleteHistoryfile_path, MatrixPath, SubDir and Shared_URL mix naming styles, carry leftover prefixes and do not say what they hold. Anyone changing this menu has to work out what each one means first. I want these locals to have short, conventional names that describe their contents. Nothing else may change: the same file and index go to the delete confirmation, the same folder path is used for sharing, and the log output stays the same.

In its delete branch, the popup click handler builds a File from preview.datumList.get(position).getVideo(). It stores that File both in a local and in preview.selectedFile. It reads a second index from preview.position, logs the ID and video of the entry at that index, and opens a confirmation dialog whose positive button gets a DeleteConfirmListener with the file and that index. The share branch builds a fixed folder path from the app name and image strings and creates the folder if it is missing. It then looks up a file by title in that folder and, if the file exists, passes its string form to preview.shareFile. Either way, it dismisses the popup.

The problem is only naming. The deleteHistory prefix probably belongs to some other screen and means nothing here. MatrixPath and SubDir are capitalised like types. Shared_URL holds a file path, not a URL. I plan to rename them to selectedFile, deletePosition, filePath, folderPath, folder and sharedPath. These names match what the values are and follow Java's lower camel case. I considered merging the two File constructions in the share branch, since it builds a second File from folderPath even though folder already exists. I am leaving that alone so this stays a rename and behaviour is plainly unchanged.

The delete branch needs the most care. The file comes from the captured position, while the index given to DeleteConfirmListener is preview.position as it is at click time, and the comment says so. A rename must keep these two sources exactly as they are. Calling the index deletePosition must not quietly switch it to position or the other way round. Whether the two should ever differ is its own question and needs a separate look. The chained assignment to preview.selectedFile also has to stay, because other code probably reads that field. The log message text still says "deleteHistoryposition:". I am keeping that string unchanged because anyone filtering logs on it would otherwise lose matches. Only the variable inside the expression changes.

These are locals inside one method, so nothing outside this file depends on the names. Other listeners are getting the same kind of cleanup on their own locals, but none of that has to line up with this file.

A test should pin down the unchanged behaviour. Choosing delete should open a dialog whose confirm listener receives a File with the video path of the clicked entry and the index from preview.position. It should also leave preview.selectedFile set to that same File. Choosing share should create the folder when it is missing, call shareFile only when a file with the entry's title exists there, and dismiss the popup in both cases.